The Appro stream clients (202L and 312L/322L live and playback) each hard-code the frame header IDs and the minimum header sizes. The playback parser writes them in hex (0xF3010000, 0xF9010000); other clients write the same IDs in decimal (-218038272, -117374976). All of them repeat 128 and 48 for the video and audio header sizes. Because the copies are spread out and written in two forms, it is hard to see that they agree, and it is easy for one to drift. Each client should take these values from one shared definition, and parsing behaviour must not change.

The playback client's parser reads a 4-byte little-endian ID from the ring buffer into hdrID. If the ID is 0xF3010000, it is a video header and at least 128 bytes must be buffered. If it is 0xF9010000, it is an audio header and at least 48 bytes must be buffered. Any other ID is logged as an unknown streaming type and ends the session by returning false. The parser then works out minHdrLen from the same two literals. It rejects a header length below that minimum or above 2097152. Finally it calls setHeader on either videoHeader or audioHeader to read lDataLength and sDevID, with dataType 0 for video and 1 for audio. The whole sequence appears twice. One copy is in a path that breaks out of its loop when data is short; the other is in a path that continues. The literals therefore occur many times in this file alone.

The same numbers are copied into the other Appro clients. Some spell the IDs as negative decimals, and Appro312L_LiveClient keeps them as local finals. The hex and decimal forms are the same 32-bit int value, since 0xF3010000 wraps to -218038272 and 0xF9010000 to -117374976. A reader cannot see that without doing the arithmetic. The fix I want is to point every comparison at the header types themselves: ApproStreamVideoHeader._STREAM_VIDEO and _VIDEO_HEADER_LENGTH, and ApproStreamAudioHeader._STREAM_AUDIO and _AUDIO_HEADER_LENGTH. Those classes already own the parsing through setHeader, so they are the natural place for the values that describe their own format. I prefer this to a new per-client block of finals, which is what the 312L live client currently does. That pattern would still leave one copy per file.

The risk that matters is typing. hdrID is an int, and every comparison here is int against int. If the shared ID constants were declared as long with an L-suffixed hex literal, 0xF3010000L would be a large positive long. The comparison would widen hdrID and never match, and every frame would then be rejected as unknown. I still need to check the declarations in the two header classes. The IDs have to be ints holding exactly those two values, and the lengths have to be ints equal to 128 and 48. That way minHdrLen and the ring-buffer checks keep their current meaning.

I am leaving a few things as they are. The 2097152 upper bound stays a literal because it describes the ring buffer, not the header format. The comments that still spell out the hex IDs and the 128/48 sizes stay too; they document the wire format and remain correct. The unknown-type log message and the return-false behaviour do not change. The break and continue choices in the two paths are also untouched.

Other files need the same treatment. The 202L live client, both 312L clients and the 322L live client get the same substitution, including the places that map the ID to dataType. Beyond those, other files probably carry the same literals. A project-wide search for -218038272, -117374976, 0xF3010000 and 0xF9010000 should show whether any copy is left over.

A test should feed the playback parser a buffer whose ID is the video value with exactly 128 bytes available. It should check that the header is parsed and that lDataLength comes through. The same check applies to an audio ID with 48 bytes. With 127 or 47 bytes the parser should wait rather than fail. An unrecognised ID should make it return false. A header length below the type's minimum, or above 2097152, should also return false. One more assertion should pin the shared constants to their numeric values, so that a later change to them cannot silently alter parsing.